The chat question input component is still called SearchPanel3. That name is a leftover and says nothing about what the panel is for, so it is hard to find and easy to confuse with the other search widgets. It should carry a name that describes its role as the question field in the chat welcome screen, with behaviour unchanged.

Today UpdateColors keeps a reference to SearchPanel3. On each run it resets the search field background and rebuilds the input panel's RoundedBorder, with radius 10 to match CORNER_RADIUS. When the panel is enabled, the border uses SearchPanel3.BORDER_COLOR and the text background. When it is disabled, it uses the UiResources disabledTextFieldBorder and disabledTextFieldBackground colours. The only reason to touch this class is that the panel type is being renamed to ChatQuestionPanel. That means the field, the constructor parameter, the static BORDER_COLOR reference, and the comment that names the class all have to follow.

This is a plain rename. I'm not changing the colour logic or the border radius. Every class that holds the panel has to change together, or the package won't compile. That covers UpdateCharCounter, SearchKeyListener2, SearchButtonListener, SearchDocumentListener, RoundedPanel2, and the questionField in WelcomeFrame. A compile succeeding is the main check. A quick test should confirm the border still switches between the enabled and disabled colours.